The generated-style binding classes, including the leaderboard single-user item binding, refer to data binding types and calls through short, unclear names such as f_2, i_2.g, ViewDataBinding.b, ViewDataBinding.A/B and an a() accessor on observables, instead of the public androidx data binding API. This makes the classes hard to read and review, and ties them to names that do not match the library they build against. They should use the standard androidx.databinding names throughout, keeping the same behaviour, so they compile cleanly against the library and stay maintainable.

Right now this binding class imports f.m.f0.i_2 and f.m.f_2. It uses f_2 as the type of the binding component in both constructors. It declares sIncludes as ViewDataBinding.b, and it fills the bindings array through ViewDataBinding.B with the roots array, size 10, sIncludes and sViewsWithIds. It reads the shimmer and streak visibility observables through a(), and it pushes the reading-time string into tvUserReadTime through i_2.g. Going by how they are used, these names are the component interface, the included-layouts holder, the multi-root binding mapper, the observable getter and the text-view text adapter. But the names themselves don't say so, and it is unclear why they look this way.

The need is mostly one of clarity and consistency with the library the class extends. It already imports androidx.databinding.ViewDataBinding and subclasses a generated binding, so every other reference should use the same public API: DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings, the observable's get(), and TextViewBindingAdapter.setText. The sibling binding classes get the same renaming at the same time, so I want this one to match them exactly.

I could keep the short names and add comments, or add local aliases. Neither fixes the actual dependency on odd identifiers, and aliases would just be a second layer to maintain. So I will replace each one in place with its library counterpart and change nothing else. The dirty-flag masks (0x68L, 0x4aL, 0x4cL), the counts of 10 bindings and 6 observable slots, the null checks that leave visibility at 0, and the updateRegistration ids all stay as they are.

One detail I have to get right is overloads. This class has several roots and passes a View[] to the mapper, where the checkbox and scorecard bindings pass a single View. The old code used different short names for the two cases (B here, A elsewhere). Both become mapBindings, so I have to make sure the array overload is the one resolved here. Since roots is typed View[], that should hold. The sIncludes static stays null-initialised in the static block, and only its declared type changes. The a() to get() swap has to keep the primitive int result that the shimmer and streak visibility fields rely on, so I should check that the observable types in use expose get() with the same return type. Imports also need tidying: the two f.m imports go, and the androidx adapter and component imports come in. Other files that still reference the old names, such as the base binding class and any component factory, probably need the same treatment and still need a look.

For tests, compilation is the first bar: every binding class has to build against the real androidx.databinding artifact with no leftover f.m references. Beyond that, a test that inflates the leaderboard item and binds a view model should show three things. The reading-time text lands in tvUserReadTime. The shimmer and streak views follow their observable visibility values. A null visibility observable leaves the views visible. A multi-root inflation check would also confirm that all 10 binding slots are mapped correctly.